Deleting a track from the track list should behave reliably. When the deleted track is the one being browsed, the recorder should leave browse mode, and the list's selection should be clamped to the new last row. The delete confirmation should use the current track-list adapter and track API.

On confirm, the handler reads the selected row from the adapter and removes that track. If the recorder is in MODE_BROWSE and the deleted track matches the browse track, it calls refreshMode. After removing the row, it moves the selection back when the list shrinks below it. Two things need updating. The handler still calls getSelection and setSelection, but the track-list adapter's accessors are probably getSelectedPosition and setSelectedPosition now. The browse check compares getId, while track identity elsewhere, such as loading mark data on the map, is keyed by getTrackTime. I'll compare by getTrackTime so "is this the browsed track" uses the same key as the rest of the app.

The clamping logic itself stays as it is. When size is less than or equal to the selected position, the selection becomes size minus 1, which is -1 for an empty list. notifyDataSetChanged and dismiss still follow. Tests should cover three cases: deleting the browsed track triggers refreshMode, deleting a different track does not, and deleting the last or only row clamps the selection to size minus 1 or -1. Other callers of the old adapter names probably still need a look.